Two switches in DriverDictionary branch on a driver's device type by comparing against the bare integers 1 through 5. Only trailing comments say what each number means (bit based, word based, group based, internal tag, device based). The device-type codes are already defined by name on the device info side. These switches should use those named values so the mapping stays readable and stays in step if the codes ever change. Behaviour must remain identical.

Both methods read driverinfo.getDeviceType() and switch on it. In the first, cases 1, 2 and 5 return true and cases 3 and 4 return false. In the second, 1, 2 and 5 break out to the normal area listing, while 3 and 4 add "None" to areas and return early. The comments are the only link between these numbers and their meaning. I want to point the cases at the constants in IDevice: PLC_MAP_TYPE, PLC_REG_MAP_TYPE, USER_PLC_MAP_TYPE, ITEM_MAP_TYPE and USER_ITEM_MAP_TYPE. I'd rather reuse those than declare local constants here, because a second copy could drift from the interface. That needs an import of com.nortenor.uclair.device.info.IDevice.

The risk is in the mapping. Before switching, I need to confirm in IDevice that PLC_MAP_TYPE is 1, PLC_REG_MAP_TYPE is 2, ITEM_MAP_TYPE is 3, USER_ITEM_MAP_TYPE is 4 and USER_PLC_MAP_TYPE is 5. Each must be a compile-time constant (static final int with a literal initializer), or it can't be used as a case label. If the values line up, the grouping and the return values are unchanged. I'll keep the descriptive comments beside the cases, since the constant names don't spell out "Bit Based" and the others. A test should check that device types 1, 2 and 5 still give true and the full area list, that 3 and 4 still give false and ["None"], and that an unlisted type still falls through as it does now.